The Robolectric tests for the lite edition refer to resource ids through imports such as `com.brarotra.hyperjumplite.R$drawable`, `R$array`, `R$raw` and `R$id`, written as if they were top-level classes. Against the R class the build generates, these names do not resolve reliably from source, so the tests are fragile to compile. The tests should reach resources the usual way, through the generated R class and its nested groups, so they build cleanly and keep checking the same drawables, arrays, sounds and views.

This test imports `R$drawable` and uses `R$drawable.graduated` and `R$drawable.new_record` to count `glDrawArrays` and `glDrawTexiOES` calls through its `draws` helper. It is unclear why the names take that form. `$` is the binary name of a nested class. Java source is meant to name a nested class as `R.drawable`. Whether javac accepts the `$` form depends on how it finds the class, and it probably fails once R is generated as source. The assertions themselves are sound. Only the way they name the ids is wrong.

The plain fix is to import `com.brarotra.hyperjumplite.R` and write `R.drawable.graduated` and `R.drawable.new_record`. I could instead import each nested class (`R.drawable`) and use `drawable.graduated`. That reads worse, though, and clashes with local names. The qualified `R.x.y` form is what Android code uses everywhere. The other tests get the same treatment. PlayTest's `HUD_BAR` constant and its pause-button array become `R.array`. AchievementActivityTest's view lookups become `R.id`. PickupTest's sounds and atlas arrays merge two imports into one R import. Other test files probably use the `$` form too and still need a look.

Nothing in the logic changes. The ids are the same integers, so every threshold stays as written. That includes at least 80 marker draws, a pause of 80 to 90 steps, and zero track draws at the end. The check that matters is that the suite compiles against the generated R and these assertions pass exactly as before.